The red-dot and other use cases are written against RxJava types with unclear names, such as the `io.a.ab` import and the `.a(...)` call. Readers cannot tell which type is returned or which operator applies the schedulers. They should use the real `io.reactivex.Observable` and its named operators so the code is readable and builds against the library.

Right now `LoadRedDotMessages.execute()` is declared to return `ab<ArrayList<RedDotMessage>>`, imported from `io.a`. It takes the result of `RedDotRepositoryImpl.getInstance().loadRedDotMessages()` and chains `.a(applySchedulers())`. From the shape, `ab` is presumably RxJava's `Observable` and `.a(transformer)` is `compose`. Under these unclear names, nobody can see what the call does. The sibling use cases (`RefreshRedDotMessage`, `DelRedDotMessages`, `ClearRedDotMessages`, `GetDownloadApps` and others) follow the same pattern, so they all change together.

I'll import `io.reactivex.Observable`, return `Observable<ArrayList<RedDotMessage>>`, and call `.compose(applySchedulers())`. That keeps the behaviour and only puts real names on the type and operator. Wrapping the odd names instead would just hide them further. The return type has to match whatever `Usecase.execute()` declares, and the repository must return `Observable`, so `Usecase`, `applySchedulers()` and `RedDotRepositoryImpl` still need a look for the same `ab` references. A test should check that `execute()` emits the repository's list with the schedulers applied.